Each ad adapter in the mediation layer takes a different model type for its ad configuration and imports StringDecoder from a different package. BannerAdHolder still takes AdConfigModel. All adapters should accept one shared result model and use one decoder, so that construction is uniform.

BannerAdHolder's constructor currently takes an AdRequestConfig, an AdConfigModel item config and an Activity, and passes all three up to the BaseAdapter2 constructor along with false. Its sibling adapters each take their own per-slot type: AdSlotInfo, AdPlacement, AdTask, SourceProvider or AdSlotConfig. StringDecoder is likewise imported from several different packages. Since the adapters are moving to AdResult from adlib.sdk.common.core.model, BannerAdHolder's second parameter should become AdResult too. The call into BaseAdapter2 stays the same in shape. Its StringDecoder import moves to service.impl.core.

I am changing the parameter type rather than adding an adapter or overload, because the aim is a single model type everywhere. This depends on BaseAdapter2's constructor accepting AdResult, which I still need to check. The same goes for getSourceProvider() and ActionReport.create. Any place that builds BannerAdHolder must now pass an AdResult. I should also check that the decoder in service.impl.core decodes the same way as the one in adkit.lib.core. A compile across all adapters plus a banner construction test would confirm that reportBuilder still gets built.